The OptionBox field holding the font text style, and its getter and setter, are named as if they were a generic "state". Readers of TextLine and BaseScreen cannot tell that the value is a text style or that the setter turns on outlined text. The names should say what the value means, with rendering unchanged.

OptionBox keeps a byte named state. Its comment already says it is the text style passed to the font. setState() takes no argument and always sets it to 1, and getState() returns it. TextLine's two draw paths hand owner.getState() straight to OptionBox.font.drawStringStyle as the style argument. BaseScreen calls setState() on mainPanel when it first creates it. The code works, but "state" hides what the value is. A setter called setState with no parameter hides even more. I'll rename the field to textStyle and the getter to getTextStyle. The setter becomes setOutlined, since value 1 is probably the outlined style, and its single fixed effect should be clear at the call site.

I'm renaming rather than adding a parameterised setter because only the single value 1 is ever set. The work covers the field, both accessors, the two drawStringStyle calls in TextLine and the call in BaseScreen. Other callers of getState or setState on OptionBox still need a search so nothing is left behind. Behaviour must not change. A test should check that a fresh OptionBox reports style 0, that it reports 1 after setOutlined, and that TextLine passes that value to the font when drawing.